When a logged-out user taps favorite on a course page and then logs in with a phone code, the app seems to go to the main screen instead of returning to the course. The course pages record that they opened the login screen, but the login screen checks a different value. Login should return to the page that opened it. The logging helper should also come from one shared place.

In this click listener, every path that opens LoginActivity sets AppActivityManager.loginRequestCode to 10: a false login check, a failed check, and no token. LoginPhoneGetCodeActivity, though, starts MainActivity only when AppActivityManager.loginOther is 0, and nothing on these paths touches loginOther. So the marker the course pages set is probably never seen. Adding a loginOther assignment next to each loginRequestCode would fix this file, but two fields for one fact invite the same drift again. I'll keep a single field, pendingLoginCode, and use it both where the pages write and where the login screen reads. That means touching KeChengInformetionActivity, ZhiShiKuInforActivity, JiGouInformetionActivity, the login activity and AppActivityManager together.

LogUtils is imported from several packages (app.utils, app.util.log, app.support.text.log), so I'm pointing this file and the others at util.log.LogUtils. I still need to check where the value is reset to 0 after a login, so a later plain login still reaches MainActivity. A test should log in from the favorite button and expect no MainActivity to start, and should log in with the value at 0 and expect MainActivity to start.